The screens stagger their entrance animations with bare millisecond numbers typed inline: the top bar uses 60, the body 160, and the detail screen adds 0 for its title and 210 for its metadata. The same numbers are repeated across the downloads, history, updates, add-repo and detail screens, so retuning the rhythm means finding every copy and hoping none is missed. The detail screen also writes its description preview length, 220, twice and relies on a comment saying to keep the two equal. The version count, 100, is duplicated in the release loader too. Each of these values should be defined once and shared.

Right now every route calls FadeIn with a literal delay. DownloadsRoute, HistoryRoute, UpdatesRoute and AddRepoRoute pass 60 for the top bar, and several pass 160 for the body. DetailRouteBody passes 0 for TitleRow, 160 for SummaryText and 210 for ReadyContent. Nothing links these numbers, so the "bar, then body, then meta" order is only a convention that could drift if one screen is edited on its own. In the same file the description trim uses text.take(220), and a separate text.length > 220 check decides whether the expand/collapse toggle appears. The comment says to keep the two equal, which shows the risk. ALL_VERSIONS is already a constant, but it is private, so loadVersions in another file calls github.releases(ref, 100) with its own literal.

My plan is to name the stagger steps in the design system, next to FadeIn, as BAR, TITLE, BODY and META, and have every route import them. I am choosing a shared object of named steps over a per-file constant or a delay computed from an index. The steps mean the same thing on every screen, and a name like BODY says where a block sits in the sequence. That reads more clearly than a number. For the preview length I will use one README_PREVIEW constant for both the trim and the toggle check, so they cannot disagree. I will make ALL_VERSIONS internal so loadVersions can use it.

The step values should probably stay at the numbers used today (60, 0, 160 and 210) so the visible animation does not change. I still need to check the FadeOrder definitions against those numbers. The comment in DetailRouteBody about delays rising from 0 to 160 to 210 names raw values, so I should check that it still matches once the values live elsewhere. The comment above the trim still says 220 and should match README_PREVIEW. For descriptions of 220 characters or fewer there is no ellipsis and no toggle. Anything longer is cut and shows the toggle.

A test should pin down the toggle rule: text exactly at the preview length shows no toggle, and text one character longer shows a truncated preview with "…" plus the toggle. Another check could assert that the fade steps keep their order, with TITLE before BODY and BODY before META.